The `addCell` method in the printer bridge builds objects it never uses: a `PosPrintStateInfo` at the top and a `BitmapConverter` instance in the image branch. These dead locals clutter the code and raise compiler warnings. They should go, with printing behaviour left exactly as it is.

In `addCell`, `PosPrintStateInfo info` is created before the switch on `cell.getType()` and is never read afterwards. In the image path, `imageSaver` is a new `BitmapConverter`, yet the very next call is the static `BitmapConverter.saveBitmap(bitmap, ...)`, so the instance does nothing. I plan to delete both declarations. I am keeping the static call, the `imagePath` assignment and the logging. I'm not switching the save call to use the instance, because calling a static through an instance would only hide what it really is.

The one risk is that a constructor has side effects. For `PosPrintStateInfo` this probably doesn't matter, but I should check both constructors before removing them. If the imports for these types end up unused in this file, they go as well. I see no new behaviour worth a unit test. The check is that the bitmap cell still saves and logs the same path, and that text cells still print as before.